Engagement logging in the onboarding activities, including LocationNoticeActivity, still refers to event constants through LogEventType. The event type now goes by AnalyticsEvent, so every caller should point at it and the code keeps compiling against the current logging API.

Right now LocationNoticeActivity imports LogEventType and passes LogEventType.USER_ENGAGEMENT_KEEP_ON to EngagementLoggerFactory.create. It then sets eventType to ONBOARDING_OPT_IN and calls log(). The event enum is being renamed to AnalyticsEvent, so I swap the import and the constant reference to AnalyticsEvent.USER_ENGAGEMENT_KEEP_ON. The builder fields and the call to log() stay as they are. The comment says the event is logged every time onCreate runs, and that stays true, because this is a pure rename with no behaviour change.

The same rename has to reach every other caller. That includes the other onboarding activities, the dismiss receiver, the complication config and the location setting activity. In AddAccountActivity and DiagnosticsOnboardingActivity I also change the builder field they set, onboardingEvent and onboardingEventType, to eventType. I still need to check any callers that aren't yet converted. A compile is the real check here. An existing logging test should confirm that the same constant is still emitted.